The equality checks for KNX shades, scenes and a few other models compare their string fields through a helper with an unclear name (`i3.i_2.a`). In other places the same job is done by a differently named helper. Nobody reading `ApiKnxShade.equals` can tell what that call does or how it treats nulls. The codebase should use the standard Kotlin runtime's equality and null-check helpers everywhere. The meaning of `equals` must stay exactly the same, so that the code reads clearly and has one dependency for this behaviour instead of several.

Right now `ApiKnxShade.equals` compares `id`, `areaId`, `orderNum`, the boolean flags, `type` and every datapoint-type and datapoint-value field with `!=`. The string fields are compared through `i3.i_2.a`: `name` and the group addresses for open/close control, open/close state, start/stop control, position control and position state. From how it is used, that call is probably a null-safe equality (both null counts as equal, otherwise `equals`). The name says nothing about this, and sibling classes use a separate `KotlinIntrinsics` class for the same purpose. I'll replace each of these calls with `kotlin.jvm.internal.Intrinsics.areEqual`, written out in full, as `ApiKnxScene` and `ClampedDifference` are getting.

I could use `java.util.Objects.equals` instead, which has the same semantics. But the neighbouring classes also need `checkNotNullParameter`, which `java.util.Objects` does not provide. Using that one class throughout keeps a single helper for both jobs. Before doing this, I still need to confirm that `i_2.a` really is plain null-safe equals and does nothing extra, such as case folding or trimming. If it differs, this swap changes behaviour.

The edge cases are the nullable group addresses. Some shades have no start/stop or position-state address, so null against null must still be equal, and null against a value must not be. The enum and primitive comparisons stay as they are. `hashCode` is not touched here, so it stays consistent with `equals`.

Once every caller has moved, I'll search for any remaining references to `i3.i_2` and `KotlinIntrinsics` before deciding whether those helpers can go. I also need to make sure the Kotlin stdlib is on the compile classpath for this module.

A test should build two `ApiKnxShade` instances with equal but distinct string instances and check that they are equal. It should also check:
- a shade with null group addresses on both sides is equal;
- one null side and one non-null side is unequal;
- a difference only in `positionStateGroupAddress` makes them unequal.